The playlist manager's error handling writes out the full java.io.IOException name in its load and save catch blocks. This is noisier than the simple class names used elsewhere. I want both handlers to read consistently, with no change in how loading and saving failures are reported.

The load path catches FileNotFoundException first and sets PlaylistManagerStatus.NOT_FOUND. It then catches java.io.IOException, prints the stack trace and sets ERROR_LOADING. The save path catches java.io.IOException after sending the FILENAME broadcast, sets ERROR_SAVING and calls broadcastError(filename, null). I only want the simple IOException name in both catches. I won't reach for a broader catch such as Exception, because that would change which failures map to which status. The comment about keeping the FileNotFoundException catch ahead of the IOException one still applies and stays.

The simple name only resolves if the file imports java.io.IOException, or a wildcard covering it. I still need to check that import. If it is missing, I add it in this same file. I also check that no other IOException type is imported that would shadow it. Behaviour should not change, so tests should pin the existing outcomes. A missing playlist file still yields NOT_FOUND and a general read failure still yields ERROR_LOADING. A write failure still yields ERROR_SAVING and an error broadcast for that filename.